The generated binding class for the permission request screen still depends on in-house helpers: a custom DataBindingComponent, a BindingTags holder for the root tag id, and a CrashReporter utility that registers includes and returns the id map. These should go, and the class should rely only on the standard androidx data binding library, like the other binding classes being cleaned up. It then builds against the stock library alone and reads like ordinary generated binding code.

Right now the static block hands sIncludes to CrashReporter.withIncludes. That call registers the three includes (recycler_view, view_no_internet, view_empty) on slot 0 at slots 1, 2 and 3, and it also returns the SparseIntArray that becomes sViewsWithIds. The puts after it then add rlActionPending, tvBtnDeny and the other id-only views at 4 to 6. The constructor tags the root with BindingTags.dataBinding, and the component type comes from binding.core. Because the helper does two jobs at once, I can't just delete it. The include registration has to become a direct sIncludes.setIncludes call with the same index, names, slots and layouts, in the same order, since entry i of each array must line up. After that I create sViewsWithIds myself as a new SparseIntArray before the puts. Otherwise it stays null and the first put throws during class initialization.

The root tag switches to androidx.databinding.library.R.id.dataBinding and the import switches to androidx.databinding.DataBindingComponent. Those match the sibling bindings. The constructor signatures and RecyclerStateBinding5 probably need a look to confirm they accept the androidx component type. A test should inflate the layout, check that the three include bindings and the views at 4 to 6 are not null, and check that the root's dataBinding tag returns this binding.